The chat screen's audio-call notice-bar observer, like its sibling chat observers, is typed against interfaces with unclear names (`au3`, `ku3`) instead of RxJava's standard observer and disposable types. That makes the subscription code hard to read and inconsistent. It should be expressed in plain RxJava terms, with behaviour unchanged.

`ChatFragment$27` implements `au3<AudioGroupListBean>`. Its `onSubscribe` takes a `ku3` and hands it to `fragment.mCompositeDisposable.b(...)` when that container is non-null. The logic is fine, but the type names say nothing about what they are. The same unclear pair appears in the neighbouring observers (`ChatFragment$6`, `ChatFragment$24$1`, `ChatFragment$24$1$1`, `ChatFragment$27$1`), in `GroupMembersSelectActivity` and in view models such as `TimedMsgListVM` and `DataSearchVM`. I want `io.reactivex.Observer` and `Disposable` everywhere, so the callbacks read as ordinary RxJava. Keeping local aliases would only preserve the confusion.

I change only types and imports here. The null check and the `b(...)` call stay as they are. `b` is itself an unclear name, and I still need to confirm it accepts a `Disposable`. Because these classes are passed straight to `subscribe`, every related file has to switch together, or the signatures won't line up.

A test should pin down three things:
- The code compiles.
- The subscription is added to the composite only when `mCompositeDisposable` exists.
- The notice bar still updates from the group's call list.